Two image loaders misbehave. Circular avatars loaded with loadUrlWithCircle come out clipped instead of as a clean circle filling the view, especially when the source image or the view is not square. Also, the loadThumbnail overload that takes a sizeScale ignores the scale: the preview is fetched at full size, so there is no cheap low-resolution preview, which is the point of that call. Circular images should fill the view as a full circle, and the thumbnail preview should be scaled by the caller's sizeScale. The code comments should describe the real behaviour.

In loadUrlWithCircle the MultiTransformation holds CircleCrop and then CenterCrop. Its parts run in order, so the bitmap is first cut into a circle and the result is then center-cropped to the view's size. If the view is not square, that second crop cuts into the circle's edges and the image is no longer round. The fix is to center-crop to the view's size first and then circle-crop, so the circle is the last thing drawn. The comment above it needs the same correction.

loadUrlWithRound puts GlideRoundTransform before CenterCrop, and its comment says this matches the circle variant. Once the circle order changes, that claim is false. I am not changing the rounded loader's order in this pass, so I am only removing the claim. Whether its corners get clipped by the later CenterCrop in the same way still needs a separate look.

In the sizeScale overload of loadThumbnail, thumbnailRequest is a plain load of the same URL with no size multiplier. The main request calls thumbnail(sizeScale) and then thumbnail(thumbnailRequest). The second call probably replaces the first, so the preview Glide actually uses is full size and sizeScale has no effect. Applying RequestOptions.sizeMultiplierOf(sizeScale) to thumbnailRequest makes that request scaled as intended, with the caller still choosing the scale. As the existing comment says, a multiplier outside the 0 to 1 range makes Glide throw, so callers must pass a value in that range.

Tests should check that a circle load into a non-square view gives a full circle sized to the view's shorter side. They should also check that, with sizeScale 0.25, the thumbnail request asks for a quarter of the view's dimensions.